BlackListManager no longer lines up with the user-info service it depends on. It calls UserInfoServiceImpl.getUsersInfo, but the IUserInfoService interface declares getUserInfo, which takes a List of ids. Its user-info callbacks still override success with MutableList. The blacklist refresh and load paths should compile and work against the service as it now stands, so the blacklist queue keeps filling.

Right now BlackListManager gathers ids into uidList from blockedUsers, or from the list it is handed when loading. It then calls UserInfoServiceImpl.getUsersInfo with either UpdateBlacklistCallback or LoadBlacklistUsersCallback. Both callbacks implement IUserInfoService.onGetUsersInfo and override success(list: MutableList<UserInfo>), where they clear getBlacklistQueue() and add the results. LoadBlacklistUsersCallback also sets loaded to true. The interface now declares getUserInfo(uids: List<Long>, callback, useCache = true), and the callback parameter types are moving from MutableList to List across the project (FansListCallback does the same). My overrides and call sites no longer match, so I point both calls at getUserInfo and widen both success signatures to List. I leave useCache at its default, so caching behaviour should probably stay as before. I do not build an adapter around the old name, because the interface is the source of truth.

I still need to check that onGetUsersInfo.success itself now takes List<UserInfo>. I also need to check that other callers of blacklist, now exposed as getBlacklist() in IBlackService, are updated elsewhere. A test should drive both the refresh and the load paths and assert that the queue holds exactly the returned users. For the load path it should also assert that loaded becomes true.